Promoting a mapping that has no subject to a production environment fails today. The promotion request from the release screen sends "undefined" in the subject slot for such mappings, and the action does not handle it. The promotion then goes wrong, and the user sees an unclear or misleading result instead of "Successfully Promoted". Mappings that sit directly under a project, with no subject, should promote like any other and leave a history entry for the target environment. When a promotion does fail, the response should report that failure.

In promoteAll, each entry of mapIdsToPublish is split on colons, and the second field is the subject id. The guard meant to catch a missing subject joins its three checks with &&. A value cannot be null, empty and "undefined" all at once, so the guard never fires. The literal "undefined" goes through as subId and the promotion breaks. The fix is to join the checks with || and use -1, not 0, as the "no subject" value. The mapping row for a project-level map stores SUBJECT_ID = -1, and the form also sends promoteToSubjectId = -1, so -1 matches that convention. A value of 0 would probably not match the mapping.

Two other rough edges sit on the same path. Both catch blocks set the "Exception occured promotion failed" result and then fall through to the code after the try. That later code can probably overwrite the result or fail again, so each catch should return MOVERESULET at once. Separately, the method that builds the comma-joined environments list calls deleteCharAt(lastIndexOf(",")) without checking. On an empty list, lastIndexOf returns -1 and the call throws. I'll delete the trailing comma only when the buffer contains one.

The test should set up an end-to-end case: a PROD environment, a project, a mapping with SUBJECT_ID -1, and a release whose migration object has MIGRATIONTOENV set to that environment. It then posts promoteAll with "undefined" in the subject slot. It should assert the result is exactly "Successfully Promoted". It should also assert that HISTORY has a row for the object whose TO_ENV equals the prod environment id. That second check proves the promotion was recorded, not just reported.